When the Library tab opens, its mixed list briefly says the library is empty before the albums, artists and playlists appear, even when the library has items. The same flash of an empty message happens on the library's songs list and on a local playlist's songs. Only a library or list that has been read and found empty should show the empty state.

Today LibraryMixViewModel.items is built with stateIn and emptyList() as its initial value. So before DatabaseTransform.mix emits anything, subscribers see an empty list and cannot tell it apart from an empty library. The screen probably renders "Your library is empty" for that first frame. I want "not read yet" to be distinct from "read and empty". The clean way is to make items a StateFlow<List<Any>?> seeded with null. Keeping emptyList() and adding a separate loading flag would only duplicate state that could drift out of step. The class doc should say that null means the first list has not been read yet.

Consumers must now handle null. The mix screen should show nothing while items is null. LibraryListsTest needs a safe call on items.value. The songs screen and the local playlist screen get the same treatment: the empty row is shown only once their state is non-null. Tests should fail on any frame that shows the empty message before the content appears: the Library tab with one album, the songs list, and a playlist's songs.